The location-permission handling in the HTML activity classes compares permission results against a bare literal 0, both in the WebView geolocation prompt and in the permission-result callback. This hides the meaning of the check and makes it easy to get wrong. The checks should read as plainly "granted" while keeping behaviour exactly as it is today.

Today Html40520 decides whether to answer a WebView geolocation prompt at once by checking that ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the permission-result handler it treats any grantResults entry other than 0 as a denial. A comment there has to explain that 0 means granted, which shows the literal is not self-explanatory. The fix is to compare against the framework's named granted constant in PackageManager. That means importing android.content.pm.PackageManager alongside the other android.content imports. I am not wrapping the checks in a helper: a plain constant keeps each call site readable, and the value is the same, so nothing changes at runtime.

The same pattern of bare-0 checks appears in the sibling activity classes, so they need the same treatment. In files where the literal-0 explanation sits in a comment, that part of the comment can go. Html40535 may already have the import, and that still needs checking. Since the constant equals 0, a test should only confirm that the result stays the same: both permissions held means allow immediately, and any single denial means geolocation is refused.